When a cancelable dialog is closed with the back key, its internal page count drops by one even though no page leaves the flipper. If the dialog is reused, later back presses and page handling are off by one. After cancelling or dismissing, the count should still match the pages actually shown.

On a back key release, the handler takes the current view and decrements viewCount before it decides anything. If the dialog is not animated, or the count has reached zero, no page is removed: the dialog either refuses to close or gets cancelled. Right now the decrement is undone only in the `!cancelable` branch. The cancelable branch calls `cancelListener.onCancel` and probably dismisses the dialog, while the page stays in the flipper and viewCount stays one lower. That is the source of the drift.

I could repeat the increment in every branch. It is simpler to restore viewCount once, as soon as the non-removal condition is known, before the cancelable check. The comments should then say the restore happens whenever no page is removed. The animated path with pages left keeps the decrement, because it really removes viewToRemove. A test should press back on a cancelable non-animated dialog and on one whose count reaches zero, then check that viewCount equals the flipper's child count. It should also check that the non-cancelable case still returns true with the count unchanged.